When an app item's style carries a background or text color that cannot be parsed, the active app card falls back to a wrong, near-invisible color instead of the intended white background or normal text color. Invalid style colors should fall back to the app's theme colors.

In InstantBind, when an AppItem has a Style, the background goes through parseColor(style.getBackground(), R.color.white) before reaching ShapePro.createLightRoundedRect. The text color goes through parseColor(style.getColor(), R.color.textColor) before being applied to app_active_info and app_active_name. The second argument of parseColor is probably used as the color int when parsing fails. Here it receives a resource ID, so a bad string yields an arbitrary ARGB value taken from the R constant rather than white or the text color. That explains the odd fallback colors.

I'll resolve each fallback with ContextCompat.getColor(activity, …). That gives the real color and respects API differences, where calling getResources().getColor would be deprecated. I'm keeping the parseColor calls and the rule that the action text keeps its own color. A test should feed a malformed color string and check that the name and info text get the textColor value.